StateButton still calls accessors that the shared widget and message classes no longer offer under those names: bounds lookup on the hit-tested widget, and the code of a LicenseState message. The class should build against the renamed API and behave exactly as before.

Right now StateButton's touch handling asks the KeyTarget widget for its rectangle through getBounds(null). It then hit-tests the touch square against the hotspot scaled to that rectangle. handleEvent(LicenseState, SelectableItem) switches on msg.getCode() to choose between codes 1, 2 and 0. Across the project, message classes are moving to a single getType() accessor in place of getId()/getCode(). PaymentScreen, MenuScreen, Menu and PauseScreen are already being moved over. The widget bounds call is also being renamed. So this file is left calling names that are going away.

I'll do a straight rename: computeBoundsBox(null) in place of getBounds(null), and getType() in place of getCode(). I'm not adding shims or keeping the old names, because the rest of the codebase is dropping them too. The hotspot maths and the case values must stay as they are. A test should check that a touch inside the scaled hotspot still registers and one outside does not, and that each LicenseState type still reaches its case. Other callers of the old names probably still need a look.